TimetableSearchFragment has some readability problems. In onActivityResult, the result code is checked against the bare literal -1, and a comment is needed to explain that it means "OK". setRowLocation has a redundant cast on a list element. The loop that reads search rows from an incoming URI is labelled with a meaningless name. A maintainer wants the fragment to read clearly: result codes compared against the platform's named constant, no needless casts, and a loop label that says what the continue does. Behaviour must stay exactly the same.

Right now both onActivityResult branches, for request codes 33 and 34, test resultCode == -1. A comment has to say that -1 is Activity.RESULT_OK. Anyone reading the code has to trust that comment. Comparing against Activity.RESULT_OK says the same thing directly, so I'll import android.app.Activity and use the constant in both branches. The constant's value is -1, so behaviour is unchanged. The comment about 0 being passed when no fixed time is chosen still matters for setSearchTime, so I keep that part and drop only the sentence that explained the literal.

In setRowLocation, the result of searchRows.get(i) is cast to SearchRow. That cast is probably redundant because searchRows appears to be a typed list. I still need to confirm its declaration before dropping the cast, or the code won't compile. I'm leaving the explicit cast in the URI loop alone, because that loop uses a raw Iterator and still needs it. I'm also not touching the existing comment about point indices not matching rowId. It describes a real quirk that this tidy-up doesn't address.

The URI-handling loop uses a label, label57, whose name carries no meaning. The continue in the switch's default case skips rows that are neither the origin nor the destination. I'll rename the label to nextRow so the jump explains itself. The label and the continue must be renamed together.

There is no behavioural change to test beyond making sure it compiles. It would still be worth a quick check that a date/time result and an adjustments result still apply when RESULT_OK comes back, and are ignored on cancel.